When the remote config fetch fails and the app is started well after the fetch began (a minute later, say), the splash screen should give way to the welcome screen within 5 seconds instead of waiting on config that will never arrive. This path has no test coverage today. I want a test that pins it down, so users are not stuck on the splash after a failed fetch.

The existing tests in StartProgramTest drive StrengthMainActivity through AppDriver and check that the navigation goes from SplashFragment to WelcomeFragment in the normal case. None of them covers a failed remote config fetch combined with a start that begins long after the fetch was kicked off. That is the case where the splash could wait on App.isRemoteConfigReceivedAndActivated() indefinitely. I add a test for it rather than changing app code. The change is limited to this test file, so whether the app already leaves the splash in time still needs a look when the test runs.

To force a failure, I point the firebase.remoteconfig.file system property at a temp file holding malformed JSON. This probably depends on how the test Firebase setup reads that property, which I should confirm. The property has to be set before the Application is created, so the test uses @LazyApplication(ON) and calls RuntimeEnvironment.getApplication() only after setting it. I then wait until config is confirmed not activated and backdate App.timeStartReceivingRemoteConfigs by 60_000 ms. After launching, I bound the loop at about 50 turns so it cannot spin forever, and assert that the current destination is WelcomeFragment. The property is cleared in finally so the malformed config does not leak into other tests.